Koin lookups across the app, including the one that fetches StoriesProgressIndicatorComponent for the stories progress indicator, turn Java classes into Kotlin class references through a project-local helper with unclear names. The wanted outcome is that every such lookup uses the standard Kotlin class-reference API, so the code reads clearly and stays consistent.

Right now the progress indicator composable gets StoriesProgressIndicatorComponent from the root scope of the Koin scope registry. It passes a KClass produced by Reflection.b, imported from the ms package, then calls Indicator with modifier, oneCurrent, allStories, subStories, the composer and the $dirty mask. The helper's name tells a reader nothing, and its package is unclear. Other modules do the same thing through ms.Reflection or ms.F_2.b. I want kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin standard library provides for exactly this purpose. Several files already import kotlin.jvm.internal.Lambda.

Here the fix is to swap the import and the one call. Everything else in the call chain and the $dirty bit masking stays as it is. The same swap is needed in every other file that uses ms.Reflection, ms.F_2 or ms.Lambda, and I should search for remaining uses before dropping the helper. ms.Intrinsics still needs a separate look. A test should confirm that the component still resolves from the root scope and that the indicator renders as before.